The channel action presenter does not line up with the APIs it is meant to use. It extends and overrides a stylist type and calls a null-check helper under unclear names, instead of the leanback `GuidedActionsStylist` and Kotlin's `kotlin.jvm.internal.Intrinsics`. As a result, the presenter cannot be read against those libraries' documentation, and its focus-animation hook may not override anything real. I want the presenter written against the real leanback stylist and Kotlin runtime types and method names, consistent with the sibling stylists and presenters, with no change to how rows bind or behave.

Today `ChannelActionPresenter` and its three holder classes (`ChannelViewHolder`, `EpgViewHolder`, `EpgDateViewHolder`) are built on `ZalneFenStylist.ViewHolder`. The bind, create and focus methods take and return that same type. The focus hook is an override named `g`, and every argument or expression check goes through `a8.Intrinsics` using the one-letter methods `k` and `h`. None of these names tells a reader what contract is being fulfilled. The behaviour they hide is ordinary. Leanback's guided-action stylist has a holder type, an `onAnimateItemFocused(ViewHolder, boolean)` callback, and `onBindViewHolder`/`onCreateViewHolder`. Kotlin's runtime has `checkNotNullParameter` and `checkNotNullExpressionValue`.

The fix is a mechanical rename onto the real names. `ZalneFenStylist` becomes `androidx.leanback.widget.GuidedActionsStylist` and its nested `ViewHolder`. `a8.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`. `k` maps to `checkNotNullParameter`, used for the `vh`, `action`, `parent`, `epgData` and `channel` checks. `h` maps to `checkNotNullExpressionValue`, used for the `findViewById` results and the formatted channel number. `g` becomes `onAnimateItemFocused`. The message strings stay exactly as they are ("vh", "action", "itemView.epg_logo", "java.lang.String.format(format, *args)" and so on), so any failure reads the same. I could write a local wrapper or alias so fewer lines change. But the sibling stylists are moving straight to the library names, including `RefillAccountStylist`, `MultilineTitleStylist` and `PushActionPresenter`, so a shim would only keep two vocabularies alive.

The `@Override` annotations matter here. The renamed methods only compile if `ShadowHeaderZalneFenFragment` exposes matching signatures in terms of `GuidedActionsStylist.ViewHolder`. That superclass is probably being moved onto the same names in this effort, but I still need to check it. If it keeps `g` while this class says `onAnimateItemFocused`, the build breaks. If the annotation were dropped, it would be worse: the focus callback would never fire. The same applies to `onProvideItemLayoutId(viewType)`, which `onCreateViewHolder` still calls.

Some names stay unclear and I am leaving them alone. The focus code still reads `channelViewHolder.u` to get the action. I need to confirm that field exists under that name on the new holder type, or find its real accessor. The other stylists still call `guidanceAction.g()` and `guidanceAction.a` on `GuidedAction`, which is outside this file's scope.

The binding logic itself does not change. `onCreateViewHolder` still returns an `EpgViewHolder` for type 0 and an `EpgDateViewHolder` for type 1 (per its comment). It returns a plain `GuidedActionsStylist.ViewHolder` for type 2 and a `ChannelViewHolder` for anything else. Bind still calls super first and then overwrites the custom views on both paths. The paths still toggle time, description, type, progress and the "not available" views depending on whether `channelAction.epg` is null. The current-channel indicator still uses `VISIBLE`/`INVISIBLE` through the literal 0 and 4. The image loader calls keep their arguments, including the 1534 mask. Type 2 rows in particular must still fall through every `instanceof` branch untouched.

For testing, the first bar is that the module compiles with the overrides resolving against the real base class. Beyond that, I would pin down the following. Focusing a channel row invokes `onAnimateItemFocused` with the channel holder. Passing a null `vh` or `action` to `onBindViewHolder` throws a null-pointer-style error that names the parameter. A channel action without EPG shows only the not-available views, and the reverse holds with EPG. A holder recycled between the two states ends up with each view in the correct visibility.